The base data-binding view holder is becoming generic over its binding and data types. The ticket charge row holder, and the other home ticket and info holders, still extend it in its non-generic form and fetch their binding through the old generic getter. They need to follow the new base so the module compiles again.

Right now HomeTicketChargeItemViewHolder extends BaseDataBindingViewHolder with only a parent and a layout id. In onBind it gets its binding by calling getBinding with HomeTicketChargeInfoItemViewHolderBinding as the type argument. The base class is probably being reworked to take type parameters for the binding and the ViewData and to expose a binding property. Once that happens, this holder and its siblings stop compiling. I'll pass ViewDataBinding and ViewData as the type arguments rather than the concrete binding class. That keeps the wide onBind(adapter, ViewData, position) override and its cast to HomeTicketChargeViewData working, and it matches how the sibling holders are being updated. Inside the typed onBind I'll then cast binding to HomeTicketChargeInfoItemViewHolderBinding.

The same edit has to reach every subclass: gift, list top, empty, use, my-info and the home info holders. I still need to check the remaining subclasses, which probably live in other packages too. Behaviour should not change, because the cast simply replaces the generic getter. A test should show the charge row still binds ticketText and the cancel button, and that a mismatched ViewData still throws ClassCastException.